In the `Aos` class, the expiry-date handling builds a yymmdd-style string, parses it, and converts it to an int in two steps. Each step holds the parsed value in a throwaway local named `in_d` that nothing else uses. The same clutter appears in two near-identical blocks. Please tidy these conversions so the code reads more simply, with the comparison behaviour left exactly as it is.

Right now, in two places, the code turns `dateExp` into a reordered digit string `d` and builds `new Double(d)` into a local `in_d`. The only thing it ever does with that local is call `intValue()` to set `dateex`. A few lines later it does the same with `date` to get `df`, which is then checked against `dateex` together with `qtyLive > 0`. Each block declares its own `in_d`. That works, but it is noise, and the repeated name across nested scopes invites confusion. I'm inlining each conversion into one expression, `new Double(...).intValue()`, assigned straight to `dateex` or `df`.

The code suggests another route: switching to `Integer.parseInt` or `Double.parseDouble`, and avoiding the deprecated `Double` constructor entirely. I'm not taking it here. Parsing with an integer parser would reject strings that `new Double` accepts, such as ones with a decimal point or exponent. That could send more input into the `catch (Throwable ex)` branches and change which rows pass the `df <= dateex` test. Keeping `new Double(...)` preserves parsing, truncation and exception behaviour exactly. The surrounding try/catch blocks and the printed message stay as they are. A test should feed typical six-character dates, plus a malformed one, and confirm that `dateex`, `df` and the comparison outcome match the current results.